When a passenger is entered with a non-default passenger type and ID type (for example a child travelling on a passport), the choice does not survive being stored. After reopening the passenger picker and confirming, the booking form no longer shows the right type and ID type, so the order can carry wrong passenger details. Picking from stored passengers should give back exactly what was entered, and the submitted order should carry the same values. The train-type filter, the three list sorts and the refusal of unknown station names also need test coverage so they stay correct.

Passenger.toJsonObject writes type and idsType with toString(), so the enum names such as "CHILD" end up in the stored JSON. The JSON constructor reads those fields as ordinals. So when a passenger is saved and later read back through the picker, the names cannot be read as numbers. The type and ID type then probably fall back to a default or get lost. The user entered "儿童" and "护照", but after a round trip through ChoicePassengerActivity the booking form shows something else.

I can fix either side. The constructor could be taught to read names, or the writer can produce ordinals. I'm going with ordinals in toJsonObject: type.ordinal() + "" and idsType.ordinal() + "". The order request already encodes the ID type as a number. My test expects the Passengers field to decode to "0|0|李小明|4|E12345678| ", and the server-side order to record idsType "4". So the numeric form is already what the rest of the flow speaks. Changing the reader would leave two formats in play. The birthday handling stays as it is, with a missing birthday still written as "". I'll update the doc comment so it states the ordinal format and says it matches what the JSON constructor reads. Anything already stored under the old name format probably still needs a look, because it won't parse any better after this.

The main new test adds 李小明 as a child with a passport. It checks that the summary reads "李小明 儿童 \n护照 E12345678". It then opens the picker, confirms and checks the summary text is unchanged. Last, it submits the order and checks both the request payload and what the fake server recorded. That pins the round trip from end to end, not just the JSON shape.

While I'm in this test class I'm adding two more tests. The first covers the train-type filter and the three sorts. Choosing "动车(D)" on Beijing South to Jinan West leaves only D311. Sorting by "发车时间" gives K51, G101, D311. "耗时" gives G101, D311, K51, and "余票" gives D311, G101, K51. The second checks that an unknown origin produces the toast "请输入出发车站" and an unknown destination produces "请输入到达车站". It also checks that no activity starts and no querytrainnums request reaches the server. That test first waits until the toStation AutoCompleteTextView has an adapter, so the station list is loaded before validation runs.

Asserting that no querytrainnums request was made only works if the fake server's request log starts empty. The server probably lives across tests, so the setup method will clear server.requests next to the clock and toast resets. Without that, a query left by an earlier test would make lastRequest non-null and the test would fail depending on run order.

The helper that opens a train's detail page currently waits for the text "上海虹桥" to appear. That only fits one route. With D311 on the Beijing–Jinan route, that station never shows, and the wait would time out. I'll wait instead until the stations ViewGroup has more than one child. That probably means at least one stop row is present beyond any fixed first child, and it doesn't depend on which route was picked.